The example web application sits in its own top-level folder, its classes use the generic package name `examples`, and it is mounted at `/example`. That layout leaves no clean place for further examples beside it. I want it grouped under a shared examples folder, with a package name that says which example the classes belong to, and served under `/web`. The server's integration test must keep booting this example and checking its behaviour at the new location. That test is the only automated proof that the servlet, filter, JSP tag, session, error page and protected area still work together.

The test's setup copies three folders from the working directory into a temporary server root: `default-web-app`, `example-web-app` and `config`. The class comment says copies are used because the server writes its deployment files beside the applications. Setup then writes `server.xml`, an `application.xml` and a `web-site.xml`. The application file declares `defaultWebApp` at `../default-web-app` and a module with id `example` at `../example-web-app`. The web-site file mounts `example` at root `/example`. Every test except the default-app ones sends requests to URLs under `/example/`.

Once the example's sources move under the examples folder, `Paths.get("example-web-app")` no longer resolves, so setup would fail before any test runs. The source path therefore becomes `examples/web`. The copy destination matters too. The module path in `application.xml` is relative to the config folder, so the copy's folder name has to match what that path names. I'm naming the copy `web` inside the temp root and pointing the module at `../web`, which keeps the relative layout the existing setup already depends on.

I could keep the id `example` and the `/example` root and only change the copy source, which would be the smallest edit. But the point of the move is that this is now one example among possibly several. A module id of `webExample` and a context root of `/web` match the folder and the new `webexample` package. They also keep the test matching how a user would deploy the example. The id has to be changed consistently in both `application.xml` and `web-site.xml`, because the web-site entry refers to the module by that name.

Only the context-root prefix of each request changes. The hello servlet request keeps `name=Ann`, `include=/notfound.html` and the `visitor=Bo` cookie. The include target is relative to the web app, so it is not affected. The counter test takes only the name=value part of the first `Set-Cookie` and sends it back. That works whatever path the session cookie is scoped to, as long as both counter requests share the `/web` root. The 404 test still expects "Not here" from the app's error page. The admin test still expects 401 without credentials and "Signed in as admin" with Basic `admin:admin`. I'll update the class comment so it describes the new mount.

The Java classes move from package `examples` to `webexample`. Anything in the example app that names them by fully qualified class name probably needs the new package: the deployment descriptor's servlet and filter classes, and the tag library descriptor. I need to check that, because a stale class name would only appear when the server starts. Build scripts, packaging and documentation that mention `example-web-app` or `/example` also need a look.

The test should pin down that the example deploys from its new folder and answers under `/web`. It should also confirm the filter's `X-Example` header, the greeting and session visit counts from the JSP and tag, the custom 404 page, and the authentication challenge all still behave as before. Those checks also show that the package rename was carried through wherever the app refers to its classes.